The registration result listener, and several other places that handle sign-in results and look up the signed-in user, depend on Firebase types and methods with unclear one- or two-letter names. Examples are `b_2<d_2>`, `f_2`, `task.d()`, `task.a()` and `auth.a().p()`. Nobody reading the code can tell what they mean, and they do not match the documented Firebase Auth, Tasks and Messaging APIs that the rest of the project uses. The goal is that registration, login, password reset and user-id lookups read and compile against the standard public Firebase interfaces, with behaviour unchanged.

Right now `RegisterResultListener` implements `b_2<d_2>` and overrides a method `a(f_2<d_2> task)`. It checks success with `task.d()`, rethrows the failure with `throw task.a()`, and catches three exception types named `n`, `j_2` and `m`. The comments and variable names show what these mean: a weak password, an invalid email format and a duplicate email. On success it writes name and email under a child keyed by `auth.a().p()`, which is evidently the current user's id. The same opaque names appear in `LoginResultListener`, `PasswordResetSuccessListener`, `HomeActivity`, `PlaceOrderCallback`, `DeliveryFragment`, `CartFragmentOpener` and `SetupAccountClickListener`. The code only makes sense if you already know what each letter stands for, and it ties the project to names that are not part of the documented Firebase surface.

The fix is to express each use through the public API it corresponds to. The listener becomes `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The checks `d()` and `a()` become `isSuccessful()` and `getException()`. The three caught types become `FirebaseAuthWeakPasswordException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthUserCollisionException`. `auth.a().p()` becomes `getCurrentUser().getUid()`. In `HomeActivity` the topic subscription and token lookup become `FirebaseMessaging.getInstance().subscribeToTopic("allDevices")` and `FirebaseInstanceId.getInstance().getToken()`.

I could add a small wrapper or helper around the odd names and leave the call sites alone. That would keep the unclear types as a dependency and add a layer nobody needs. A direct rename at each call site keeps every file reading like ordinary Firebase code, and the mapping is one-to-one.

The meaning has to be preserved exactly. The catch order matters. `FirebaseAuthWeakPasswordException` is a subclass of `FirebaseAuthInvalidCredentialsException`, so the weak-password catch must stay ahead of the invalid-format catch, as `n` was ahead of `j_2`. Otherwise Java rejects the later catch as unreachable.

`getException()` returns a plain `Exception`, so `throw task.getException()` only compiles if the try has a catch that covers the general case. I need to confirm the rest of that try block has one.

`getCurrentUser()` can return null. Every uid lookup therefore still relies on a user being signed in, as the comments in `HomeActivity` and `DeliveryFragment` already assume. I keep that assumption rather than quietly changing behaviour.

The `else if(task.isSuccessful())` branch repeats the first condition word for word. That was already true before the rename, and it still needs a look on its own.

Other callers have to follow. Whatever registers these listeners with `addOnCompleteListener` must now see the new interface, and any remaining uses of these short names elsewhere in the project probably need the same treatment before the old imports can go. The `isCredentialError` check in `LoginResultListener` should keep testing for the credentials exception type.

Tests should cover the following:
- A failed task carrying each of the three Firebase exceptions produces the matching toast and focus change.
- A weak password clears the password field.
- An invalid format or a duplicate email clears the email field.
- A successful task writes name and email under the current user's uid and then finishes the activity.